The booking model classes in the driver app mark their fields with annotations that the JSON library does not recognise: `annotations.JsonKey` in NewTripBooking and ObjChangeDestination, and an unclearly named `l4.c_2` in BookingInfo, ApiResponse and HistoryDataResponse. As a result, snake_case keys from the server, such as "booking_id", "total_price" and "waypoints", may not map to the camelCase fields. Incoming trips, history and destination changes could then arrive empty or partly filled. Every model should use the JSON library's own naming annotation, so that server keys bind to fields reliably and consistently.

NewTripBooking declares nearly every server-facing field with `@JsonKey("...")`, imported from `annotations.JsonKey`. Its nested types follow the same pattern: BookingContact, RentalTaxi, Promotion and Waypoint. The sibling models in this package use `@c_2("...")` from `l4.c_2`. ObjChangeDestination, a Kotlin data class, also uses JsonKey. Neither annotation is the one the serializer reads. The project already depends on `com.google.gson`, so parsing probably goes through Gson. Gson only honours its own `SerializedName` and otherwise matches by the literal Java field name. Field names like `customerId` or `yCoordinate` will never match "customer_id" or "y". Until this is fixed, those fields probably stay at their defaults after parsing.

The fix is mechanical. In NewTripBooking I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string exactly as it is. The keys are the real contract with the server, so none of them should change. The same swap applies to BookingInfo, ApiResponse, HistoryDataResponse and ObjChangeDestination, so no model is left on a different annotation. One option is to keep the custom annotations and register a naming strategy that reads them. I don't prefer it: it adds a second place the mapping lives, and the standard annotation is already available. Changing `FieldNamingPolicy` to lower-case-with-underscores also falls short, because several keys don't follow that rule. Examples are "y"/"x" for `yCoordinate`/`xCoordinate`, "type" for `tripType`, and "type_charged" for `typeCharge`.

Some fields have no annotation at all: `driverId`, `journeyInfoId`, `distanceOnTrip`, `sequencePoint`, `timeMeterSwitch`, `price` and `extraData`. They keep matching by their own names, or stay local state, exactly as before. I leave them alone rather than guess at server keys.

There are a few edge cases. BookingContact and RentalTaxi are non-static inner classes, unlike Promotion and Waypoint. Whether Gson builds them cleanly with no outer instance still needs a look, but this change does not alter that. Default values also need care: `typeName = "Chuyến khách vẫy"`, `autoTripBe = false`, `passengerName = null` and Kotlin's `discount: String = "0"`. Gson only runs field initialisers when it can use a no-arg constructor. I should check whether NewTripBooking has one, and whether the data class does, since its parameters lack full defaults. In Kotlin, `SerializedName` has no parameter target, so on a constructor `var` it probably lands on the backing field. That is where Gson looks, but it is worth confirming.

Beyond these files, anything else that imports `annotations.JsonKey` or `l4.c_2` has to switch as well. Once nothing references them, those annotation types can probably go. Other files are changing too, so I need to search the whole project for leftover uses. I also need to check whether any ProGuard or R8 rules keep fields by the old annotation, because Gson needs the `SerializedName` fields kept.

A test should parse a representative booking JSON with snake_case keys into NewTripBooking. It should assert that `customerId`, `totalPrice`, `serviceId`, nested `promotion.maxDiscount` and `bookFor.phone` are filled in, and that waypoints map "x"/"y" to the right coordinates, since those two are easy to cross. A second test should serialise an ObjChangeDestination and check that the output uses "old_total_price" and "updated_fee". A parse of ApiResponse should also confirm that `data.bookingId` is filled from "booking_id".